When the member-info edit endpoints return a 2xx status with an empty body, the repository crashes the app. This happens in three places: the first call, the one returning ResMemberData, and the one returning ResMemberPara. A successful status with no payload should not crash anything. The caller should get an error callback carrying the status code, and onComplete should still fire so progress indicators are dismissed.

Each `onResponse` handler in `MemberInfoEditRepository` calls `callback.onSuccess(response.body()!!)` whenever `response.isSuccessful`, which covers status 200–299. Retrofit gives a null body when there is no content, for example on a 204 or an empty 200. The `!!` then throws a NullPointerException on the callback thread. That crash kills the app, and `callback.onComplete()` is never reached, even though the existing comment promises every path ends with onComplete. The two data-returning handlers log the body through Gson first. That logging runs before the dereference, so it is probably harmless. I'll leave it alone.

In all three places I'll read the body once into a local, pass it to `onSuccess` if it is non-null, and otherwise call `callback.onError(response.code(), "unknown error.")`. I'm reusing the "unknown error." text the non-success branch already falls back to, so callers see familiar wording. `onComplete()` stays after the if/else, so it fires either way. I'm not changing the callback interface to take a nullable type, because every caller would then need null handling for a case that really is an error. After the change the failure path still needs a look for consistency, but that is out of scope here. Tests should mock a successful response with a null body for each of the three calls. They should assert that onError gets the response code and "unknown error.", that onSuccess is not called, and that onComplete is called exactly once.